The view binding classes look up child views by hard-coded numeric IDs such as 2131362789. These numbers break silently whenever resource IDs are renumbered. The bindings should resolve each view through its named resource ID instead, so that lookups stay correct across builds.

Right now `ToolbarFullScreenBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: 2131362789 for the icon, 2131362790 for the action layout, and 2131363440 for the title. Those values only match whatever R table they came from. Any change to the resources can shift them, and the lookup then finds nothing or the wrong view. I will replace each literal with the matching `R.id` field: `iconView`, `actionLayout`, and `titleText11`. I keep the `missingId` labelled block and the null checks exactly as they are, so only the ID source changes.

The sibling `ToolbarMainBinding` gets the same treatment, plus an import of `com.android.xanadu.matchbook.R`. This class probably needs that import too if it isn't already there, which I still need to check. The names don't always match the fields (`titleText` maps to `R.id.titleText11`), so I have to confirm each name exists in the layout XML. A test should inflate the layout and confirm that `bind` returns non-null views.